On the announcements list, a page request that fails leaves the UI stuck. When the user scrolls to the bottom and the load-more request fails, or a pull-to-refresh fails, a toast appears ("网络不给力，请检查网络!" when the network is down), but the load-more footer or the pull-down header stays expanded. The list looks like it is still loading, and nothing resets it. After a failure the header or footer should fold away, just as it does after a successful load, so the user can try again. A regression test should cover the failed load-more.

Today AnnouncementListModel's onFail only calls ToastUtils.showShortToast(msg). The comment there says so plainly: getListState is not reset, so a pull-down or load-more footer stays visible. The activity observes getListState and only acts on the success branch, where it fills the adapter and wires up the item clicks. On a failure no value is posted, so the RefreshListView never learns the request ended. Its header or footer keeps whatever padding it was given when the refresh or load-more started.

The fix has two sides. In the model, onFail also posts false to getListState, next to the toast. In the activity's observer, I add an else branch that calls hideHeaderView() and hideFooterView() on dataBinding.refreshlistview. I could make the view model track whether a refresh or a load-more was in flight and hide only that one. But the list only has those two states, and hiding a view that is already folded should be harmless, so calling both is simpler and covers both failures. I'll check that both hide methods are safe to call when the view isn't showing. I use postValue, not setValue, because the callback probably runs off the main thread.

For the test, the hard part is making only the page request fail while the first page still loads normally. I don't want to touch app code for test hooks. Instead I install a ProxySelector that sends URIs whose path ends in "/announcement/page" to an HTTP proxy on a port I just opened and closed with a ServerSocket(0). Every other request goes to the previous selector. That gives a real connection failure through whatever HTTP client the app uses, as long as the client respects the default ProxySelector; I should confirm that. The real selector has to come back in a finally block so other tests aren't affected. connectFailed can be empty.

The scroll-to-end steps in the existing pagination test are setSelection on count minus 2, idle the main looper for 100 ms, then onScrollStateChanged with SCROLL_STATE_IDLE. I move them into a small helper so both tests share them and the new test drives load-more exactly the same way.

The new test waits for the first page, which is header plus 20 rows plus footer. It grabs the footer view from the adapter at position getCount() - 1, then installs the failing selector and scrolls to the end. First it asserts the footer's paddingTop is 0. That proves the load-more really expanded it, so the later check isn't passing trivially. Then it waits until ShadowToast's latest toast text is "网络不给力，请检查网络!" and idles the UI, so the posted false reaches the observer. After the selector is restored, it asserts the footer's paddingTop is negative, meaning it folded away.

One edge case to watch: taking the footer from getView relies on the adapter returning the same footer instance the list displays. That is probably true, since it is a header/footer wrapper, but if the assertion fails for no clear reason this is the first thing to check. The pull-down header failure follows the same path and isn't tested separately. The footer case is the one users see when scrolling.